The composite action that shows the screen no longer matches showScreen's current parameter list, so the call does not build and the screen cannot be displayed. It needs to match again, with every argument still going to the right parameter.

Today invoke passes fifteen fields to ComposeScreens.showScreen, then the composer and changedFlags, which comes from updateChangedFlags(1). showScreen now expects two more int parameters after changedFlags. They are probably another flags word and a mask that says which parameters fall back to defaults. Since every argument is supplied explicitly here, 0 is the right value for both: no defaults are requested, and a zero flags word only tells the callee nothing is known about stability, so it compares values. That is never wrong, just possibly slower. Computing real bits is an alternative, but the gain is small and a mistake there is risky.

The comment warns that many arguments share a type. So I keep the existing order untouched and only append the two zeros. I still need to check showScreen's declaration to confirm the new parameters come last and are both int. A test should open the screen and check that it renders with the passed values, including contentPadding and includePadding, not default ones.